The element handlers that extend the shared handler base classes each use their own names for the same callbacks. One says getContent, another getNodeState. One says startChildElement, another createChildHandler or startElement. Some call parser.getHandler, others store.get or parent.getHandler. This makes the handlers hard to read together and easy to wire up wrongly. I want one consistent set of callback and parser method names across every handler, with unchanged parsing behaviour.

Right now ManifestEntryHandler overrides getContent, getType, startChildElement and handleAttribute. When it meets "odf:encryption-data" it calls parser.getHandler(ElementType.EncryptionData), sets the encryption context on it, and forwards startElement to the parser. Other handlers spell these same hooks differently. StylesHandler even has endElement doing start-of-element work, and it routes through a store field. Because the names drift, the overrides probably only match whatever each base class happened to declare. So I'm settling on a single vocabulary and renaming in place. That vocabulary is getResult, getElementType, createChild, startElement, setAttribute and setText, with pushHandler on the parser for getting the child handler. I'm not adding adapter methods on top. Renaming keeps each body the same, so the branch on "odf:encryption-data", the null return for other names and the attribute switch on "full-path" all stay as they are.

This only compiles if the base classes and the parser change in the same step. ElementHandler2, PropertyHandler and the parser's getHandler need renaming, and StylesHandler's store and HeadHandler's parent fields have to become parser. I still need to check every caller. A test should parse a manifest entry that has encryption data and confirm the EncryptionContext is attached to entry.encryptionData. It should do the same for styles and head children, so that no override is silently orphaned.